The argument keys passed from the main page to the stage page, then to the stage details page, and on to the book list ("COURSE_CLASS", "CLASS_NUMBER", "CATEGORY") are written out as string literals in every fragment that reads or writes them. A typo in any one place would quietly break navigation, because the value would come back null and nobody would notice at build time. All of these fragments should share one definition of each key, owned by the book list page that consumes the bundle. Keys and values in the bundle must stay exactly as they are now.

Today MainFragment builds a fresh Bundle holding the selected class under "COURSE_CLASS". SchoolStagesFragment reads that key and adds "CLASS_NUMBER" to the same bundle. SchoolStageDetailsFragment reads both, requires CLASS_NUMBER to be present even though it only checks it, and writes "CATEGORY" into the reused bundle on each button tap before opening the next page. The same bundle reaches the book list page, so every literal has to match what that page expects. Nothing enforces this except the spelling being the same in every file.

The least invasive fix is to refer to constants that BooksListFragment exposes: BooksListFragment.COURSE_CLASS, CLASS_NUMBER and CATEGORY. I prefer the book list page over a separate keys holder because it is the final consumer of all three values, and the bundle is built explicitly for it. Putting the constants there ties the key names to the page that depends on them. Before switching the call sites I need to confirm that those constants exist on BooksListFragment, are reachable from these classes, and keep the same string values. If the values differed, the bundle contents would change and the null check on classNumber, along with the header choice in SchoolStagesFragment, would start misbehaving.

In this file that means the two getSerializable reads in the first-creation block and the five putSerializable calls for CATEGORY_EXAMS, CATEGORY_BOOK, CATEGORY_PAPERS, CATEGORY_VIDEOS and CATEGORY_OTHERS. The matching reads and writes in SchoolStagesFragment and the five stage buttons in MainFragment change at the same time, so no literal is left over to drift. The behaviour stays as it is: the reused bundle is still overwritten by later taps, and a reused view still keeps the header chosen on first creation. I'm not changing any of that here.

A test should walk the whole path. Tap a stage on the main page, pick a class number, then pick a category. At the book list, check that the bundle holds the chosen COURSE_CLASS, CLASS_NUMBER and CATEGORY under the constant names. A second check should tap a different category after returning and confirm that CATEGORY is overwritten rather than left stale.